The statistics HTTP calls (time lookup, share add, summary) finish their request chains with a method named `b0`, whose meaning is unclear. Each request should be subscribed through the standard, readable `subscribe` call, with the same result and error callbacks as today.

Each of the three methods builds a request with `getApi(RxHttp.u(...))`, adds parameters or headers with `a` or `g`, and converts the response with `n(Response.class)` or `n(String.class)`. It then ends the chain with `b0` and hands over two things: a success handler (`notifySuccess` or `apiCallback::onSuccess`) and one of the error adapters. The adapters are `ApiCallbackStatisticsTimeErrorAdapter`, `ApiCallbackStatisticsErrorAdapter` and `ApiCallbackStatisticsSummaryErrorAdapter`. The chain's result is returned to the caller. Nobody can tell from the name `b0` that it subscribes, and code that depends on it is fragile.

I plan to call `subscribe` with exactly the same two arguments, leaving the request setup and the adapters as they are. The other short names (`u`, `a`, `g`, `n`) stay for now. I still need to check that a two-argument `subscribe` overload exists on whatever `n` returns. It must accept a success consumer plus the adapter types as the error handler, and return the same type as `b0` so the method signatures still compile. Other API classes probably use `b0` too and should move together. Tests should confirm that a successful response still reaches the callback and that a failure is still routed through the matching adapter.